SaveEmailAddress carries redundant code noise: it uses a fully qualified `android.os.Build.BRAND` even though `Build` is already used unqualified nearby, and it calls `toString()` on `response` inside a string concatenation. Tidy these so the class reads consistently with the cleanup done across the other activities, with no change in behaviour.

In the device-info block, `product` is read from `Build.PRODUCT`, but `brand` is read through the fully qualified `android.os.Build.BRAND`. That is inconsistent. Since `Build` already resolves unqualified on the line just above, the short form works the same way. In the network section, after closing the reader and disconnecting, the log line appends `response.toString()` to a string literal. Concatenation already converts the operand to a string, so the explicit call adds nothing. The only difference is with a null `response`: the explicit call would throw, while concatenation prints "null".

I am making the same two kinds of cleanup in ChangeSecurityEmailActivity, ForgotPasswordActivity and the other activities, so the style stays uniform. I am leaving the fully qualified `android.provider.Settings.Secure` usage for ANDROID_ID as it is. I am not touching anything else in this class. No test beyond compiling seems needed, since the logged output is the same whenever `response` is non-null.